The movie player screen misbehaves in three ways. A film can be marked as watched right at the start, before its length is known. Coming back to the screen never restarts the film, even when playback should continue. The fragment also reads its navigation arguments the wrong way. Playback should resume on return, the watched status should be correct, and the movie should load from its arguments.

The periodic tick posts to the view and sets the status to "watched" unless more than 2 minutes of the film remain. Before the player knows the length, length and position are both 0. So the remainder is not above the limit, and the film counts as watched at position 0. I will skip the tick unless `mediaPlayer.isPlaying()`. That keeps the existing threshold and covers the unknown-length case without guessing at special length values. In `onResume`, `playingState.value?.let { return }` exits whenever the state is non-null. Since the state is always set, `startMovie` is never reached. The check should exit only when the value is not `true`.

The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so the import has to point there. The args probably expose the movie as `movie` rather than `movieId`, so `loadMovie` should receive that. The catchup player uses the same wrong import and must also copy `navArgs.catchup` into its view model before reading the title, so it changes alongside. Tests should check three things: ticks while paused or before the length is known leave the status alone; a state of `true` restarts the film on resume; and `false` does not.